The sync classes such as DiscussionSync still validate constructor parameters through the older checks.NullChecks helper, while the rest of the codebase uses app.kotlin.checks. Parameter null checks should go through one shared helper everywhere, so behaviour and maintenance stay uniform.

Right now the DiscussionSync constructor imports checks.NullChecks and calls checkNotNullParameter on schedulers, serverAPI and dbDiscussions before assigning the fields. Other classes in app.sync, like NoOpObserver and SimpleSuccessMapper, use the same bare checks package. The jobs, anr2, session2 and ui classes instead import NullChecks from app.kotlin.checks. So there are two helper locations for the same job. I'm consolidating everything onto Intrinsics in app.kotlin.checks. That includes areEqual, which OldDirFilter also calls.

For DiscussionSync, only the import and the three call sites change. The parameter names passed as strings stay the same, and so does the order of the checks before field assignment. I still need to look at whether Intrinsics keeps the same exception type and message for a null argument. A test should pin that down: build DiscussionSync with each argument null in turn, expect failure naming "schedulers", "serverAPI" or "dbDiscussions", and expect the fields to be set when all three are present. I also need to update every other remaining caller of both old NullChecks imports.